BetListAdapter does not extend the standard RecyclerView adapter. It builds on BetAdapter and BaseViewHolder, and its constructors take callbacks of unclear types, i1_2 and k_2. This makes the class hard to read and hard to wire up from ordinary Kotlin or Java callers. The sibling adapters in the project are being moved to the plain RecyclerView API at the same time. I want this adapter to expose the usual RecyclerView adapter contract. Its change and play callbacks should be ordinary Kotlin function types, and all three modes should keep behaving as they do now.

Today BetListAdapter extends BetAdapter. It overrides onBindViewHolder with a BaseViewHolder and onCreateViewHolder with a RecyclerView parent, and both return or accept the base holder type. The mode 0 constructor takes an i1_2 as its onChange callback, and the mode 2 constructor takes an androidx.fragment.app.k_2 as onPlay. What those types are is unclear. Callers have to produce them instead of passing a lambda, and the adapter is tied to a base class nobody else should need.

I will make the class extend RecyclerView.Adapter directly and use the framework signatures. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent and return a RecyclerView.ViewHolder. onChange becomes Function0 and onPlay becomes Function1, which matches how StarlineTypeAdapter, SubgameAdapter and GameFilterAdapter are being changed. I could keep BetAdapter and only retype the callbacks, but that still leaves a custom base between the adapter and RecyclerView. Moving every adapter to one standard base is simpler. After this, the r1 BetAdapter and BaseViewHolder imports are no longer used.

Some things still need a look. If the class overrides the item count under a short name such as a(), it has to become getItemCount(), or the override fails to compile. The bind code probably casts the holder to a concrete type per mode. If any of it uses a short field for the row view, it should use itemView, as GameFilterAdapter now does. The mode 1 constructor and the invoke calls on callback, which is held as a generic Function, must line up with the new callback types. Every caller that passes i1_2 or k_2 instances has to pass lambdas instead.

Creating the view holder still follows mode and not viewType, so every row in one adapter uses the same layout. A test should build each mode against a RecyclerView. It should check the item count, that rows inflate and bind, that editing an amount in mode 0 fires onChange, and that tapping a mode 2 video card calls onPlay.